The render thread is still wired to the old host interface, `app.widget.AdHost`, and its `requestRender()` callback. The host contract now lives in the `host` package and exposes a frame-drawing method instead. RenderThread has to work with the new host type so it compiles against it and keeps asking the host to draw while the manager has pending items.

Today RenderThread keeps a volatile WeakReference to an `app.widget.AdHost`, which it takes in the constructor. In its loop, while holding the lock, it calls `idle()`. It then checks that the reference and its target are non-null and calls `requestRender()` on the host. Because the host is held weakly, this thread does not keep it alive, and render requests stop once the host is collected. That behaviour should stay the same. The only thing out of date is the type and method the thread relies on: the host interface now lives at `host.AdHost`, and its callback is `drawFrame()`.

I will change the field's generic type, the constructor parameter and the WeakReference creation to `host.AdHost`, and call `drawFrame()` in the loop. The null checks, locking and 100 ms interval are left as they are. The code calls `callbackRef.get()` twice, so the host could be collected between the check and the call. I will not change that here.

Every caller that builds a RenderThread probably needs to pass the new host type, and those call sites still need a look. A test should confirm two things: that `drawFrame()` is invoked while items are pending, and that nothing is invoked once the host has been collected.